The SDK's ValidatorUtils is being trimmed down to connectivity and config-cache checks. The login screen still calls it to tell whether the typed login id is a phone number, so it will stop building. The phone-or-email check must keep working, from a shared helper.

In LoginActivity's onTextChanged, every edit clears the current error. It then calls ValidatorUtils.isNumber on the text. If that returns true, it sets signInWith to "2" and shows userCountryCodeTextView and view5. In the SDK, ValidatorUtils is being cut down to hasInternet and isConfigRequestCacheExpired. The number checks now come from CommonUtils in com.evvero.master.utils.others, and UserManagerImpl is already being moved to it. This screen would lose its import and fail to compile. The simplest fix is to swap the import and the call for CommonUtils.isNumber. CommonUtils is probably a Kotlin object, since Java code reaches it through INSTANCE. From Kotlin it can be called directly, with no INSTANCE and no bridging code.

The main risk is behaviour. I need to check that CommonUtils.isNumber treats empty text, a leading "+", and spaces the same way the old version did. If it doesn't, typing a phone number could fail to show the country code field or set signInWith. A test should feed it digits, an email, an empty string and mixed text, and assert the visibility and signInWith results.